CamActivity relies on bare magic numbers. One is a local `dpi = 160` in `resizeContainers()`, and another is a raw `0` passed as the mode to `getDir("work", ...)`. This makes the intent hard to read and prompts lint warnings. The code should say what these values mean, using the platform's named constants, with no change in behaviour.

In `resizeContainers()` the margin is converted from density-independent units to pixels as `metrics.densityDpi * preferredXMargin / dpi`, where `dpi` is a local constant of 160. That number is the baseline density, and Android already names it `DisplayMetrics.DENSITY_DEFAULT`, also 160. Using the named constant lets me drop the local variable. The result stays exactly the same, including the integer division order, so the comment's worked example still holds: with 320 dpi the cap is 1280 - 320*100/160 = 1080. Likewise, the `0` passed to `getDir("work", 0)` is the private file mode, so I'll write `Context.MODE_PRIVATE`. That is the same value, just readable. I need to make sure `Context` is imported in this file, and `DisplayMetrics` is already used here.

This is a cleanup pass and it also touches the sibling classes. CameraPreview has the same 160 in its guide length, plus an unused `result` local. CaptureDriver has a stray `System.currentTimeMillis()` call. SavingDialogFragment uses a fully qualified superclass. Since nothing changes behaviour, a test only needs to confirm that the container width, the guide length, and the work directory location come out the same as before.